The results screen content (the ranking list, the season capital chart and the enumerated row list) only works when the composer it receives is one specific concrete implementation class. It casts to that class, calls methods with short, unclear names, and compares remembered values against an internal field instead of the documented "empty" marker. Any change in the Compose runtime, or a composer of another type, can break this code or fail the cast. It should use only the public `Composer` API. Rendering, placeholder rules, group keys and remembering behaviour must stay exactly as they are.

Each of the three branches in `ResultsContent.invoke` casts the incoming `Composer` to `ComposerImpl` and then drives composition through `h0` and `r(false)`, and cases 1 and 2 also through `S`, `q0` and `i`. It also reads the "nothing remembered yet" sentinel from `androidx.compose.runtime.l.a`, typed as `androidx.compose.runtime.d`. Reading the call pattern, `h0(key)` probably opens a replace group, `r(false)` closes it, `S` returns the remembered slot value, `q0` stores a new one, and `i(obj)` reports whether an input changed. The names say nothing about intent, and they bind the file to internals that can move or disappear when the runtime changes. The cast will also throw if a composer that is not a `ComposerImpl` ever reaches this code.

I want the public interface instead: `startReplaceGroup(key)` and `endReplaceGroup()` for the group calls, `rememberedValue()` and `updateRememberedValue(...)` for the slot, `changed(...)` for the input check, and `Composer.Companion.getEmpty()` for the sentinel, held as a plain `Object`. I considered keeping the cast and only renaming the calls, but then the dependency on the concrete class stays. I also considered a helper that wraps the remember pattern. That would change the call shape, and the sibling content classes follow the same inline pattern, so a one-to-one mapping keeps everything uniform and easy to check. I keep the local name `composerImpl`, now typed as `Composer`, so the change stays small. The cast to `Composer` is now redundant but does no harm.

The group structure is where a mistake would hurt. In case 0 and case 1 there is an outer group plus exactly one inner group per branch. Each inner `startReplaceGroup` must be closed by its `endReplaceGroup` before the outer one closes just before `return ok`. Case 2 has a single outer group. All the integer keys (1501087161, -311794417, -311661892, -566565425, 670975971, 671129111, -89680264) must stay the same so slot identity across recompositions does not shift. The thresholds also stay as they are: `items.getCount() < 1` shows the ranking placeholder, and `< 2` shows the chart placeholder, because the chart needs two points.

For remembering, the conditions stay the same. The `TupleHandler` in case 1 (kind 1) and case 2 (kind 4) is rebuilt when `changed(viewModel)` is true or the slot equals the empty sentinel. The `ValueMapper(19)` key mapper has no inputs, so it is built only when the slot is empty. `changed` has overloads. Here only the `Object` form is needed, but in sibling files `c(double)` maps to `changed(double)`, so overload resolution there needs a check.

The same migration belongs in the other tribute UI content classes, such as `RangeListContent`, `TributeRecapRow` and `SceneStylePickerContent`, which use the same internal calls and sentinel. Their comments still mention `h0`, `r(false)`, `S` and `i`, so those comments need updating too. Any further files that still import `ComposerImpl` probably need the same treatment.

A test should compose each kind with zero, one and several items. It should confirm the placeholder texts appear at the right counts and that groups stay balanced, with no runtime group mismatch errors. It should check that the remembered handler instance is reused across recompositions while `viewModel` stays the same and replaced when it changes. It should also confirm that nothing fails when the composer is not the default implementation.